The native express ad wrappers cast `adListener` to `UnifiedVivoNativeExpressAdListener` before every close, show, click and failure callback. These casts are noisy and hide the listener's real type. The callbacks should read cleanly and be checked at compile time, with behaviour unchanged.

Each callback in `NativeExpressAdWrapper` checks `adListener` for null and then calls it through an explicit cast to `UnifiedVivoNativeExpressAdListener`. The same pattern runs through `NativeExpressVideoAd`, `NativeExpressAd` and `KsFeedNativeAd`. The casts only compile away cleanly if the `adListener` field in `BaseNativeExpressAd` is typed as that listener, so I need to check that declaration first and narrow it if it is broader. Narrowing the type once in the base class is better than repeating casts at every call site. A wrong listener then becomes a compile error, not a `ClassCastException` inside an ad callback.

The null checks stay exactly as they are. I also drop the now-unused imports and the redundant `(String) null` and `(AttributeSet) null` casts in the touched files. Those calls still resolve to the same overloads. There is no new behaviour to test, so what matters is a clean compile plus a check that each callback (close, show, click, failure) still reaches a registered listener and is skipped when none is set.